On the local file screen, each category row shows a loading spinner until its files are ready. The spinners are still keyed to four old, loosely named readiness groups that no longer match how loading is split, so rows can keep spinning after their data has loaded. Each row's spinner should stop once its own permission group (media, documents or other) has finished loading.

Right now onBindViewHolder starts the loading animation on every row. It then stops it and sets iv_loading to GONE based on four static flags in AppSettingsLauncher: enabledGroupA for positions 0, 1 and 3, B for 4 and 6, C for 5, and D for 2. Loading is now driven by AppSettingsLauncher.launch with three groups. Media fills pictures, videos and music. Doc scans storage for documents, APKs and archives. Other fills contacts. Each group raises its volatile flag only after its lists are replaced, so the adapter should read those three flags: mediaGranted for 0, 1 and 3, docGranted for 4, 5 and 6, and otherGranted for 2.

Position 5 used to have its own group and now belongs to doc. I keep its separate check but point it at docGranted, which keeps the change small. I also update the comment so the position map matches. The old group flags are probably gone from the launcher, so any other readers of them still need a look. A test should bind each position with each flag set alone. It should check that only that group's rows get GONE, that position 5 follows the doc flag, and that GONE still overrides the edit-mode INVISIBLE.